Two helpers are duplicated across the test code. TetrisRaumTest has its own copy of the logic that turns a room's active block into a sorted "b l h" cell string. AnwendungTest has its own pixel-counting loop for non-black pixels, beside a near-identical white-pixel counter in the shared game-driving test helper. Both pieces should live once in that shared helper so the copies cannot drift apart.

Today `Spiel.zellen(int dh)` builds a TreeSet of "b l h" strings from `raum().ermABlock().ermWuerfel()`, offsetting the layer by dh. TetrisRaumTest repeats the same loop against an arbitrary TetrisRaum with no offset. `Spiel.weiss` counts pixels equal to 0xffffff (after masking with 0xffffff) in rows y0 to y1, clamped to the image. AnwendungTest's `farbigePunkte` runs the same double loop over the whole image but counts pixels that are not 0. I'll add a static `zellen(TetrisRaum, int)` that takes the room explicitly. The instance method delegates to it with `raum()`, and TetrisRaumTest calls it with dh 0. That keeps the output format identical for both callers.

For the pixels, I'll pull the loop into a private `punkte` that takes a row range and an IntPredicate on the masked RGB. `weiss` passes "equals 0xffffff" and a new `farbig` passes "not 0" over rows 0 to the image height. Because of the clamping, the full-height range behaves exactly like the old loop. TetrisRaumTest then drops its TreeSet import, and AnwendungTest drops `farbigePunkte` and calls `Spiel.farbig`. The BufferedImage import there probably needs checking now. No new test is needed, but the existing assertions (more than 100 coloured pixels, a non-empty preview, the cell strings) should keep passing unchanged.